The contact converters and the void phone-number mapper each use their own one-off method names for the same conversions (remote to domain, remote to stored model, stored model to domain). Generic repository helpers therefore cannot treat them uniformly. They should all follow one common mapping contract with consistent naming.

Today VoidMapper already extends ModelMapper<Void, PhoneNumber2, ContactPhoneNumberModel>, but its overrides are named voidToPhoneNumber and voidToPhoneModel. The repository gets it through converter.phoneNumberConverter(). The contact side has no shared contract either, so the flowable helper in the repository takes a loosely named transformToObject lambda. I want both mappers to expose toDomainFromRemote, toDataFromRemote and toDomainFromData. Then a helper parameter named modelToDomain reads correctly and can be fed by any ModelMapper.

I keep the existing specific methods such as modelToContact, apiToModel and phoneModelToPhoneNumber, and add default overrides that delegate to them, so implementers do not have to change. The Void conversions still throw NotImplementedError, since Void has no usable instance. In ContactsRepository, the accessor becomes createVoidMapper(), and the observeContact call switches to the modelToDomain argument name. The createAsyncFlowable signature and the other call sites probably need the same rename. A test should check that the delegating defaults return the same result as the specific methods.